When there is no network, a goods-list request only shows a "network unavailable" toast and never tells the screen it failed. A pull-to-refresh or load-more then stays stuck and cannot be tried again. The screen should run its normal failure handling with the network-unavailable message, so the list recovers. Rows already on screen should stay visible after any failure; the empty-state layout belongs only over an empty list.

In the request method, the network check shows the net_error toast through PopupUtils and returns before anything reaches httpResult. As a result, responseFail never runs on the list screens. That is where onRefreshComplete ends the refresh or load-more state, so the list stays stuck. I'll have this branch call httpResult.responseFail with the request tag and a BaseBean carrying the net_error text, and drop the direct toast. The screens already toast the bean's message, or a generic failure text when it is empty. I'll post the call to the main looper rather than make it inline. A real request answers only after the caller has returned, and callers may still set state after starting a request. Other callers of this method may not toast in responseFail, so they need a look.

Once offline failures reach responseFail, the list screens show noDataLayout on every failure, which would cover rows already loaded. WareListActivity, LowerShelfActivity and RecycleBinActivity should show it only when their list is empty. Tests should pin that load-more offline shows "网络不可用，请检查网络" and can then load again. They should also check that noDataLayout stays GONE over existing rows after a failure.